The battery charging presenter no longer lines up with the code around it. The event classes now live in the `event` package rather than `events`, and the optimize screen's view contract uses different method names from the ones this presenter calls. The result is that the presenter no longer builds against the optimize screen. It should use the current package and the view's current method names. It should keep driving the same behaviour: battery updates, status messages, the ticking scan counter and the reset on detach.

Today the presenter does four things. Its battery receiver pulls a BatteryInfo from the "BATTERY_INFO_KEY" extra and passes it to the view. detachView calls a reset on the view when one is present. onMessageEvent forwards the first argument of a SEND_MESSAGE event as text, but only while the view is attached. startTimer cancels any earlier timer and schedules a task that bumps count and hands it to the view, starting after 1000 ms and repeating every 800 ms. It imports AppEvent and EventMessage from the old events package and calls updateBattery, resetViews, showMessage and updateCount. Those names no longer match the event package or the view methods the optimize screen uses.

The fix is to retarget each call rather than add adapter methods on the view. The imports move to com.obralix.fast.charger.event. The calls become showBatteryInfo, initPresenter, showScanStatus and runOptimizeTask. The fragment already keeps its scan animator around for initPresenter, so that is the correct reset hook on detach. startTimer carries @Override, so renaming it to startScan also means renaming it in the presenter interface and in every caller that starts the scan. I still need to check those callers, and also confirm that OptimizeView declares all four view methods. The control flow stays as it is: the attached checks, the timer cancellation and the String.valueOf conversion.

A test against a mock view should check the following. A broadcast reaches showBatteryInfo with the parcelled info. A SEND_MESSAGE event while the view is attached calls showScanStatus with String.valueOf(args[0]), and nothing is called once the view is detached. Calling startScan twice still leaves one counter, which feeds runOptimizeTask rising values. detachView calls initPresenter only when a view exists.